When dispatch orders are computed, the latest dispatch date found across the dispatch map never reaches the dispatch order query. It is stored in the wrong parameter map, so that query cannot filter or bound by it. The dispatch query should receive this value.

Right now the code streams over the "dispatcMap" set held in dispatParam and keeps the entries whose "maxday" is non-null. It takes the latest of those dates as allDispatMaxday and then puts it into predictParam. Right after that, dispatParam gets "inShopCode" and is handed to proSupportMapper.proDispatchOrder. So the dispatch query never sees allDispatMaxday, and it ends up in a map built for a different query. The fix is to put the value into dispatParam, next to inShopCode, before the mapper call.

Other files probably change as well. The proDispatchOrder mapper SQL needs a look to make sure it references allDispatMaxday. I also need to check whether the predict query reads that key from predictParam and would now lose it. One edge case I am not addressing: if no entry has a maxday, the .get() on the empty Optional throws. A test should check that proDispatchOrder receives allDispatMaxday equal to the latest non-null maxday.